The unzip helper can leak file handles. If reading the archive or writing an extracted file fails midway, the output stream for that file is left open. The zip stream also appears never to be closed. Every stream should be released whether extraction succeeds or throws.

Right now `unzip` wraps a `ZipInputStream` around the caller's stream inside a plain try. For each missing file it opens a `FileOutputStream`, copies the entry, then calls `closeEntry` and `fout.close()`. If `read` or `write` throws, the catch only logs, so `fout` stays open. As far as I can tell, `zis` is probably never closed on any path. I'll declare both streams as try-with-resources, so they close on success and on exception. The explicit `fout.close()` can stay, since closing a `FileOutputStream` twice is harmless. A hand-written finally block would do the same job with more noise and would be easy to get wrong for the nested stream.

One side effect: closing `zis` also closes the `InputStream` the caller passed in. Callers still need a look to make sure none of them reads from or closes that stream afterwards. Skipping existing files and calling `closeEntry` only after a write both stay as they are. A test should check that the input stream is closed after `unzip` returns. It should also feed a truncated or failing archive and confirm that the partially written file's stream is released and that no exception escapes.